The HTTP formatter for the CCAT analysis report produces malformed messages in several ways. An empty route code is passed to the transport as-is instead of falling back to the default CADCN. When the DSN text is truncated, its first character is lost. The MIME text part has no blank line between its headers and its content, and the multipart body never closes its boundary. Receivers may misparse or misroute these reports, so all four need fixing.

Today the route code falls back to defaultRouteCode only when rCode is null. The comment says an empty code deliberately goes through, but an empty route code is useless to QSAPTransport, so I am treating empty the same as null. A whitespace-only code still passes through. I'll leave that alone, since nothing here says it should be trimmed. I'm also rewriting the comment so it matches the new rule.

The truncation uses str.substring(1,28000), which starts at index 1. It drops the first character and keeps only 27999. Starting at 0 keeps exactly the first 28000 characters before the truncation marker, which fits the comment about the 30000-character buffer. Strings of 28000 characters or fewer are not touched.

In the MIME body, the part headers (Content-Type, Content-Transfer-Encoding) run straight into the STAR_LINE with no empty line, so a parser would read the banner as more headers. I'm appending a bare CRLF after the headers. After the trailing dash line and empty line, the closing delimiter "--MPB=_MsgPartBoundary/DEC.012345--" is missing, and I'm adding it. Carriage returns later become spaces, so the separator and terminator end up LF-based like everything else. That is consistent, but how receivers handle it probably still needs a look.

Tests should cover: an empty rCode yields CADCN; a 28001-character string keeps its first character and 28000 characters before the marker; the body has an empty line right after the Content-Transfer-Encoding header; and the body ends with the closing boundary.